Tapping the skip/cancel button on the online consultation redirect dialog, and on the video consultation "start now" redirect dialog, fires the close callback twice. The screens that host these dialogs track the skip or cancel in that callback, and the video details screen also reloads the profile there, so one tap gets counted and handled twice. One tap should report the close exactly once.

In both OnlineConsultationWebViewDialog and DialogRedirect, the secondary (cancel) button's onClick first calls the dismiss callback that the dialog hands to each button slot, and then calls onDialogClose itself. The dismiss callback passed in is the dialog's own close callback: for the web view dialog it is showDialog's function, and for DialogRedirect it is the dialog's close callback. Both already end in onDialogClose. So every cancel tap reaches onDialogClose twice, and the host's tracking and profile reload run twice. The fix is to drop the explicit onDialogClose call after dismiss in both cancel handlers and let dismiss be the single path. I won't remove dismiss and keep the direct call, because dismiss is what actually hides the dialog. The ok/confirm buttons stay as they are because they ignore dismiss and run only their own onClick. The close button in DialogRedirect calls only onDialogClose and stays untouched too. I also need to update the slot comments so they no longer say cancel dismisses and then calls onDialogClose.

For tests, I want one per dialog. Each renders the dialog in a ComposeHost with a counting onDialogClose, clicks the cancel button by its test tag ("OCRedirectButtonSkip" or "VCRedirectBtnCancel"), idles, and asserts the counter is exactly 1. That pins the count to once, not twice and not zero.